The screen tests wipe the machine's archive_database and overwrite its ArkManager configuration, leaving it changed after the run. They should run against the machine's existing database and configuration, and restore what was there when the run ends, so the tests can run on a real installation.

Browser.start calls ArkServer.ensureStarted. It then polls getJobInfo, up to 300 times at 100 ms, until the reply contains the DATA source volume. The poll exists because ensureStarted returns as soon as ArkManager answers getJobInfo at all, and that can happen before the shipped job is prepared. ArkServer is changing. It will stop emptying the database, and its startup will wait until ArkManager.shutdownHook is set, which it sets once the configured jobs are prepared. It will also snapshot the existing jobs, deleted jobs, volumes and config so it can restore them after the run.

With that wait inside ensureStarted, the poll in Browser duplicates it, so I drop it and trim the comment. Keeping the wait in one place also means any other caller of ensureStarted gets a fully prepared server. The tests should still pin down that the shipped "data" job shows as Scheduled or Running on "localhost - DATA" from the first page load, with no extra waiting in Browser.